Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, for example in AppListAdapterBack's ViewHolder setup. These casts are redundant, add noise, and trigger lint warnings. Drop them everywhere while keeping behaviour identical.

In AppListAdapterBack's getView, when convertView is freshly inflated, I fill the ViewHolder by calling findViewById for llApp, imgLogo and txtName, casting each result to LinearLayout, ImageView and TextView. findViewById is generic in its return type, probably because the project compiles against API 26 or later, so the compiler infers the target type from the holder's field. That makes these casts redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the generated cast.

The same pattern appears in AppListAdapterSplash, ExitActivity, PublisherInterstitial and MainActivity, and I'm cleaning those up together so the codebase stays consistent. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs it. Only plain assignments can drop casts. Chained calls like findViewById(...).setOnClickListener have no casts to remove. Nothing new needs testing. A build plus a quick look at the list screens is enough.